In SetWindowManager, the floating screenshot view and the floating use-helper view (FloatUseHelperView) do not behave correctly once they already exist. Views previously stored in bigFloatView are not added back to the window when they should be, and may be added in the wrong situation. Existing views should be shown again reliably.

In this switch branch, each view step sits under an outer condition, with an inner check that creates the view. For the screenshot view, the inner branch builds floatShotScreenView, stores it in bigFloatView and returns. For the helper view, it builds FloatUseHelperView, adds it to windowManager and stores it. The fallback that adds the existing bigFloatView.get(index) and advances index is nested inside the outer condition. In the screenshot step it runs whenever the inner check fails. In the helper step it is the inner else. Either way, when the outer condition is false, nothing is added and index never moves. When the outer condition holds but the inner check fails, an entry is fetched by index in a case that probably should not reuse one.

The fix is to close the outer if earlier and attach the re-add of bigFloatView.get(index) with index++ as its else, in both places. That makes "create a new view" and "show the stored one" exclusive on the outer condition. I am not folding the two checks into one, because the inner checks still guard creation. The creation paths stay as they are, and they still do not advance index. A test should check that reaching this step a second time adds the stored view and increments index once, and that the first visit creates the view without fetching by index.